Sharing a backup zip from the app fails on modern Android: the share intent carries a raw file:// URI, which the system rejects or receiving apps can't open. Backups should be shareable to any chooser target, with read access granted to the receiver.

Today the click listener builds an ACTION_SEND intent of type application/zip and puts Uri.fromFile on the backup path as EXTRA_STREAM. On recent Android versions, exposing a file:// URI outside the app is probably rejected by StrictMode, and even when it gets through, the receiver can't read our private storage. FLAG_GRANT_READ_URI_PERMISSION only applies to content:// URIs, so it does nothing here. The fix is to hand out a content URI from FileProvider under the authority packageName + ".provider". This relies on a provider being declared in the manifest with that authority and paths covering wherever the backup is written, which still needs checking.

For tests, Robolectric installs manifest providers only when they are first used, so getUriForFile could fail without a provider. I'll switch the test sandbox to install manifest content providers at startup, as a phone does. That also lets CommentsTest drop its manual PicassoProvider setup. A test should click the backup share action and assert that EXTRA_STREAM is a content URI under our authority.